ImageTextBinding lets callers set its text but gives no way to read it back. Code that holds the binding has to track the string separately or reach into a protected field. Callers should be able to ask the binding for its current text, which may be null.

ImageTextBinding today keeps the bound string in a protected field, mText, and declares an abstract setText(String) for the subclass to implement. Nothing outside the class hierarchy and its package can read the value once it is set. Other binding classes in the project are gaining public nullable getters for their bound variables, for example BillingBinding and OverlayScreenBinding. I want this class to match them, so it needs a read accessor. The field has never been given a value before setText runs, so the getter has to be marked @Nullable.

I'm also renaming the field from mText to text so it matches the getter and the unprefixed naming in BillingBinding and OverlayScreenBinding. That rename is the risky part. The generated subclass that implements setText probably assigns mText, and it has to be updated or it won't compile. Any layout expressions or other code that touches mText directly still need a look. A test should check that getText() returns null before any set and returns the value the subclass stored after setText.